When two screens of this multi-tab activity are open, the static tab fragment reference points at whichever one was created last. After returning to an earlier screen, events go to the other screen's tabs. The screen in front should always drive its own tabs.

The activity keeps a static tabFragment, and initFragment overwrites it each time. Every instance, and getTabFragment, therefore sees the fragment that was created most recently. If a second instance is opened and the user goes back to the first, the first one's onResume calls getModuleDate. Anything that reaches the tabs through the static field then acts on the second screen's fragment, which may be hidden or already destroyed. Making the field non-static would mean reworking every static caller of getTabFragment, so I keep it static. In onResume, before getModuleDate, I re-point it at the fragment this instance's fragment manager holds in R.id.fragment_container. Whichever screen is in front then owns the reference.

An edge case is a resume before initFragment has placed a fragment. findFragmentById would then return null, and callers probably need to tolerate that. The cast also assumes the container only ever holds a TabMenuFragment. I update the class comment to describe the new behaviour. A test should open two instances, return to the first, and check that getTabFragment returns the first one's fragment.